In the screen content composable, the value taken from the composer's current local map is stored in a variable typed as a density. It should be typed as the composition local map, so the box layout setup type-checks and matches the other screens.

Today `ScreenContent` builds a box with top padding and centered alignment. It reads `composer.currentLocalMap()` into a local declared as `Density2` and names it `density`. The composer hands back a composition local map, not a density. That mismatch is the whole problem. Neighbouring composables are being corrected the same way, declaring their locals as `CompositionLocalMap`. So I change the declared type and add the `androidx.compose.runtime.CompositionLocalMap` import.

Several of those other files also switch the accessor to `getCurrentCompositionLocalMap()` and the key hash to `getCompositeKeyHashCode()`. Here I keep `currentLocalMap()` and `compoundKeyHash` as they are, and narrow the change to the type. Whether those two should be aligned later still needs a look. The misleading `density` name can stay, since renaming does not affect behaviour. A test should pin down that the file compiles and that the box still receives the same locals when its reusable node is set up, so the padded, centered content renders unchanged.